The audio RTC controller sets up its ICE/TURN servers from the start-game data, reading fields by names the beans do not offer: a turn's username and servers, and a TURN server's username and credential. Those reads need to resolve so voice can connect through TURN.

Right now this file gives GameTurnBean only one alias, payload, which returns password. app.audio.RtcController reads username and servers on GameTurnBean, and username and credential on TurnServersBean, and none of those names exist. I'll add read-only extension properties that map each name onto the existing field. username goes to user, credential goes to password, and servers goes to agentUrl. The doc comment calls that field turnServersList, so the naming is unclear, and I should check that agentUrl really carries the server list.

I'm using extensions rather than renaming the bean fields because other code, and probably serialization, depends on the current field names, so aliases keep that intact. The GameTurnBean properties return Serializable? and the TurnServersBean ones return String?, and nulls pass straight through. The controller's call sites still need a look to confirm that the types line up. A test should check that each alias returns exactly the field it maps to, including when that field is null.